In the sent-image chat bubble, the status icon is wrong after views are recycled. A read message can end up with no icon if its row was hidden before, and a message with no channel keeps a stale icon from an earlier row. Each row should show only its own status.

ChatSendImageViewHolder is reused by the RecyclerView, so any view state that bind does not set carries over from whatever message the holder showed before. The status logic handles failed first, then sending, then checks whether there is a channel. With a channel, a positive H(message) sets the unread icon and makes it visible. The read branch only swaps the drawable and never sets visibility. With no channel, nothing is touched, and the comment admits this. So a read row can stay invisible, and a channel-less row shows whatever icon the previous message left.

I'll have every branch set visibility explicitly. The read branch gets VISIBLE, and the no-channel case gets GONE. I'll also update the comment to say the icon is hidden. I prefer this to resetting the icon once at the top of bind, because it keeps each status decision in one place and matches how the failed and unread branches already work. A test should bind a holder to a message with no channel, then rebind it to a read message, and the reverse. It should check that the icon is visible with the read drawable in the first case and GONE in the second.